The parser maps response names to model classes, but it has no entries for the card-less payment replies (bank card query and apply, SMS verification code) or for the wallet payment-code picture. These responses cannot be parsed into typed objects. Support them so the client can read card validity, SMS results and the QR content.

ParserXML keeps a static BEANS map that ties each response name, such as "BillList" or "BillTypes", to the model class it is parsed into. I expect a name missing from the map to leave its reply without a typed bean, but how the parser handles an unknown name still needs a look. The new server calls QuickBankCardQuery, QuickBankCardApply, SendValidCode and CodeOrderPic have no entries yet. The fix that fits the existing pattern is to add four more BEANS.put registrations next to the bill entries rather than special-case parsing. The model classes also need to exist as Model subclasses with string fields and getters/setters.

Query and apply both map to NoCardBase, because I believe the apply reply carries the same fields: isValid, bankName, cardType and smsConfirm. If apply turns out to return something else, it needs its own class. SendValidCode maps to NoCardSMSCode, which has resultCode and message. CodeOrderPic maps to PaymentCodeObject, which has codePic. The field names must match the XML element names exactly, or the values stay null. A test should parse a sample reply for each of the four names and check that the right class comes back with its fields filled in. For example, isValid should be "1" and cardType "2" for a credit card.